The expression picker's helper classes carry misleading names. The Handler that receives expression-grid clicks is called TokenSuccessListener, and the page-change listener is called LoginErrorListener. Neither has anything to do with tokens or login. Readers of ExpressionView are sent the wrong way. The names should describe what the classes actually do.

ExpressionView keeps a Handler field built from TokenSuccessListener. Per its own comment, that class receives expression-grid clicks, either selecting an expression or deleting. The view also hands pageIndicator a LoginErrorListener, which is a ViewPager.OnPageChangeListener. Its comment says the indicator updates its own selected icon, so it does nothing extra. Both names look borrowed from unrelated authentication code, and that makes the expression view confusing to read. Behaviour is fine. Only the naming is wrong.

I rename the classes to ExpressionClickHandler and ExpressionPageChangeListener. Each keeps its constructor taking the ExpressionView, and the Handler still binds to the main Looper. Then I update the two construction sites in ExpressionView. I rename rather than fold them into anonymous classes, because that keeps the change to naming only. Both are package-private, so other references are probably only in this package, but I still need to grep for leftover uses. No behaviour changes, so a compile and a quick manual check of paging and clicking suffices.